In the QR preview screen's camera setup, a local variable named barCodeScanner shadows the fragment property of the same name. To tell them apart, the code has to write this.barCodeScanner, which is confusing and invites mistakes. Tidy it so the code reads clearly, with no change in behaviour.

Right now the setup code declares a local val barCodeScanner of type BarcodeScanner. It takes the fragment's nullable barCodeScanner property, or creates a client with BarcodeScanning.getClient(options) and stores it back on the property. The analyzer lambda then passes the local to processImage. Because the local and the property share a name, the property has to be written as this.barCodeScanner. Anyone reading the lambda has to work out which one is meant. The executor line next to it already uses the clearer form, a local named executor with the cameraExecutor property.

I'll rename the local to scanner and drop the explicit type and the this. qualifiers, following the executor pattern. The logic stays the same: reuse the existing client or create one and cache it, then capture the non-null local in the analyzer. Nothing outside this block changes. No new test is needed beyond checking that QR scanning still reaches processImage with the same client across repeated setup calls.